The password screen's source still refers to Kotlin's runtime helpers through unclear local names. j666jj6 serves as the constructor marker, m71.jooj6oj as the equality check, and u86 with u86.jooj66o as the unit return. Anyone reading or maintaining the screen has to guess what these stand for, and the login-flow activities and adapters do not agree with one another. The screen should use the standard Kotlin runtime types wherever it uses these helpers, so it reads plainly and matches the rest of the codebase. Behaviour must not change.

Today SetPasswordActivity routes three Kotlin runtime concepts through odd names. The Companion's synthetic constructor takes a j666jj6 marker, and the static Companion field passes a null cast to that type. onConfirmClick compares type against "retrieve_set" with m71.jooj6oj. Companion.fillStartIntent puts the "data", "number" and "type" extras and returns u86.jooj66o. These probably line up with DefaultConstructorMarker, Intrinsics.areEqual and Unit.INSTANCE. The sibling SendSmsCodeActivity, LoginRegisterActivity and VoiceAdapter are being moved to those same kotlin.jvm.internal and kotlin types, so this file should match them rather than keep a private vocabulary.

I am swapping each occurrence for the standard type and dropping the three unnamed imports. I am not renaming or wrapping anything, because the other files already settle the convention and a one-off alias here would bring the inconsistency back. The behaviour has to stay identical. areEqual is null-safe, so a null or missing type still falls through to the validate branch instead of throwing. Only "retrieve_set" triggers resetPassword, with the input view from SetPasswordViews. fillStartIntent keeps its data-before-number parameter order and its extra keys, and the gf2 annotations and the constants such as PASSWORD_SET stay as they are.

Other code still needs a look. Any caller that names fillStartIntent's return type, or constructs Companion with the old marker type, has to compile against Unit and DefaultConstructorMarker. Any remaining file that imports j666jj6, m71 or u86 should be checked too. A test should pin down that onConfirmClick resets only for exactly "retrieve_set" and validates for null and other strings. It should also check that fillStartIntent fills the three extras under their keys and returns Unit.INSTANCE.